The context-to-activity helper in widget.ext is now called findActivity, not getActivity, so the ViewModel-scoping composables no longer compile against it. They need to resolve the hosting activity through the current name and keep their existing fragment-scoping behaviour.

Right now viewModelForClass pulls the activity out of LocalContext.current with getActivity from widget.ext. If the result is null or a FragmentActivity, it scopes the ViewModel to the fragment tagged with javaName's full name. The helper has been renamed to findActivity, so this import and call site both need updating. The same applies to findFragment, which has the identical pattern and gets the same edit.

One option is an import alias, "findActivity as getActivity", which some other call site uses to keep its body untouched. Here there is only one call, so I'll use the real name outright. That keeps the intent clear and avoids carrying the old name forward.

Behaviour should not change, as long as findActivity still returns null when no activity is found. That needs a quick look. A test should confirm that ViewModels still resolve from the fragment scope, and that the null-activity path is still taken.